The map screen builds throwaway circles in two places and sets their stroke colour with a raw hex literal, which is hard to read at a glance. Both spots should state the colour red in a readable, self-describing way, with no change in behaviour.

In MapFragment, two places add a hidden Circle to the map to measure a radius and then remove it straight away. One is in the cluster handling, at radius 3000. The other uses finalDistance * 1000. Both call strokeColor(0xffff0000). That literal is fully opaque red, but a reader has to decode the ARGB bytes to see that. The circles are created with visible(false), so the colour never shows on screen, and the value still ought to read clearly.

I'll use Color.RED from android.graphics, which means adding that import next to the other android.graphics imports. Color.RED holds the same ARGB value, opaque red, so nothing drawn or measured changes. Pulling the value into a shared local constant would be overkill for two call sites that already use a framework name. No test is really needed. At most, a check that Color.RED equals 0xffff0000.